The Allowable Pressure calculator gets two things wrong. At 1000 Deg.F it shows a Y coefficient of 0.6 where table 304.1.1 calls for 0.7, so the allowable pressure comes out a little low. It also rejects design temperatures that austenitic stainless steels such as ASTM A312 TP 304 are rated for, although their table A-1 stresses go on to 1500 Deg.F. Engineers get a wrong or missing answer.

With 1000 Deg.F entered, the calculator reports W 0.95, E 0.85, 2.5 ksi allowable stress and Y 0.6, giving "Allowable Pressure (Bar)= 8.11". The Y lookup is wrong at that temperature, probably a bad table entry or an interpolation step. The right value per table 304.1.1 is 0.7. W, E and the stress must not move, so the pressure should become 8.16 only because Y changed. I'll pin Y as a number with a tolerance and the pressure as page text. A second problem: the later temperature step gives "Invalid Design Temperature" for the current material. That check is right for this material, but the valid range looks tied to one material's table.

Raising one temperature cap for all materials would break that rejection, which must still happen. So the upper limit has to come from each material's stress data. Austenitic grades keep going to 1500 Deg.F, and the temperature table has to cover that range. In the test, after the toast I keep the same temperature, switch to ASTM A312 TP 304 with Sch 10S, and expect 6.0 ksi. The Y row for austenitic steel at high temperature probably needs a look as well, since its column in 304.1.1 differs from the ferritic one.